On the pay-locator screen, two failure paths are poorly handled. When someone searches for an address on the map tab and the server answers with an error, the user should see the app's usual API error message instead of being left guessing. Separately, the office picker can be opened without any office names in its arguments, for example with an empty bundle or straight from its no-argument constructor. In that case it should still open cleanly, with its search icon hidden. Both cases need tests so they stay fixed.

The pay-locator tests currently cover the happy paths. A search places a route, moves the camera and titles the destination marker with the chosen place. Nothing covers what happens when the search request fails. Nothing covers the office picker, SelectLocatorFragment, being created without the data it normally receives. I suspect both paths are fragile. The search error branch probably either stays silent or touches state it shouldn't. The picker probably reads its names list from the arguments without checking for null or for missing arguments. I still need to read both code paths to confirm exactly where they go wrong.

I'll start by pinning the behaviour with tests, the same way the neighbouring test suites are gaining failure-path tests. For the search test, I open contract "1001", switch to the map tab, and point requests at TestServer.answering(500, "", new ArrayList<>()). Then I type "siem reap" into edtSearchPayLocation and fire IME_ACTION_SEARCH. The test waits with idleUntil until a toast showing snack_bar_message_error_api appears. I stop the fake server in a finally block so later tests aren't affected. I'm asserting on that shared error string, not a new message, because the rest of the app reports failed calls with it.

For the picker test, I build it two ways: newInstance(new Bundle()) and the bare constructor. Android can recreate a fragment through the bare constructor, so that path counts as well. I insert each one with UiUtils.replaceWithSlideLeft into layoutPayLocatorFragmentFullScreen under FragmentTags.SELECT_LOCATOR, let the looper idle, and assert that imgFind_locator is GONE. Hiding the search icon is the sensible outcome, since with no names there is nothing to filter. A default-empty list is better than closing the picker or throwing.

On the production side, the picker's setup has to treat absent arguments and an absent names list as empty. The search's failure callback has to show the error toast while the activity is still attached. The new imports are HttpServer, ArrayList and SelectLocatorFragment. Beyond those, I need to check that TestServer.answering really does send the app's requests to the fake server.